In MediaPlayerBinding2, the overrides onFieldChange and setVariable use single-letter parameter names (i, obj, i2). That makes it hard to tell which integer is the local observed-field index and which is the data-binding field id, or what the Object argument is. Anyone reading or debugging the binding's dispatch logic has to work out the meaning from context. The parameters should carry descriptive names that say what each argument is. Behaviour must stay exactly the same: the same cases, the same casts and the same return values.

Right now onFieldChange(int i, Object obj, int i2) switches on i across cases 0 through 29. Each case casts obj to LiveData and hands it, together with i2, to a handler such as onChangeMuted, onChangeProgress or onChangeShuffle. Any other value returns false. setVariable(int i, Object obj) returns false unless i equals 240. When it does, it casts obj to AudioPlayerViewModel, passes it to setViewModel and returns true. The logic is fine. The problem is only that the names say nothing about roles, and two ints sitting side by side in onFieldChange are easy to mix up.

These methods override the data-binding base class, so the signatures have a fixed meaning. In onFieldChange, the first int is the index of the observed field within this binding. That is why the cases run 0 to 29, one per LiveData property of the view model. The Object is the observable that changed. The second int is the binding field id that changed on that observable. So I'll name them localFieldId, object and fieldId. In setVariable, the int is the variable id that gets compared against 240, and the Object is the value being set. I'll call them variableId and variable.

An alternative would be to also pull the magic numbers out into named constants, like 240 or the case indices. That would bring in new identifiers and touch more than readability of the parameters. It would also risk drifting from whatever generated ids the rest of the project uses. I'm keeping this to a rename. Java parameter names are not part of the override contract, so callers and the superclass are unaffected. I don't need to touch any other file, and this file changes nowhere else.

The edge cases are really about keeping things identical. Every case still has to cast to LiveData and pass the second int, now fieldId, not the first. Swapping the two ints is the one mistake this rename could introduce, so I'll check each of the thirty calls. The default branch still returns false. In setVariable, the order stays the same: the early return when 240 != variableId, then the cast and the setViewModel call, then true. The cast to AudioPlayerViewModel still throws if a caller passes the wrong type under id 240, same as before.

The doc comments above both methods say that unknown ids return false and that callers should try elsewhere. Those descriptions still match, so they don't need edits. I should probably check whether the other overrides in this class use the same opaque naming, because making everything consistent would help. But this pass only covers these two methods.

For testing, behaviour should be pinned down rather than names. Calling setVariable with 240 and a view model should return true and set it. Any other id should return false and leave the view model untouched. For onFieldChange, a representative index such as 0 and the last one, 29, should route to the matching handler with the field id passed through unchanged. An index outside the range, such as 30, should return false. If existing binding tests cover these paths, they should pass without changes.